The My Uni web page can already ask the app to go to Spaces, open the books shelf or open a library reading. It has no way to ask for one of Spaces' own native My Uni screens, such as the timetable. The page should be able to request such a screen, for the role the user picked on the page, and have the app show it over the web app.

Today MyUniHost turns "MomentumHost" messages into actions by a "type" string. It handles stepping between Spaces, "spaces", "books", "reading" and "handoff", and some of these call a callback property such as openBooks or openReading. Nothing handles a request for a native screen. I'll add one more callback, openScreen(screen, role), set by default to a no-op like the others, and an "open" case that passes value.optString("screen") and value.optString("role") to it. optString returns an empty string when a key is missing, so the receiver has to ignore names it does not know.

The host stays unaware of which screens exist. A new MyUniScreens composable sitting next to MyUniScreen in SpacesShell sets host.openScreen and maps "timetable" to TimetableViewModel.open(role). It then draws the timetable over the page while it is visible. I also update the class doc. A test should post an "open" message through the channel and check that the timetable appears for the chosen role.